In the permission helper, the two methods that build a list of permission names call their delimiter character `ret`, which reads like a return value. The name should say that it separates entries, so the code is easier to read. Behaviour must not change.

Both `checkPermissionsNeed` and `getPermissionsNoGrant` declare a local `final char ret = '\u0001'`. They append it between permission names in a StringBuilder, and only when the buffer is already non-empty. So `ret` is a separator, not a return value, and the name misleads anyone reading the loop. I will rename it to `separator` in both methods and change nothing else. The value stays `'\u0001'`, and the checks stay as they are: the `isEmpty` check in `checkPermissionsNeed`, the `isPermissionGranted` check in `getPermissionsNoGrant`, and the `length() > 0` guard. Whoever parses this string on the other side depends on that exact delimiter.

I could lift the character into one shared class constant. That would change the class's surface, though, and this is meant to be a pure local rename, like the parameter renames in the other classes. Nothing outside these methods refers to the local, so no other code has to change. A test only needs to confirm that the returned strings are unchanged: names joined by `'\u0001'`, no leading or trailing delimiter, empty permissions skipped in `checkPermissionsNeed`, and granted permissions skipped in `getPermissionsNoGrant`.